GroupUnifiedResourcesListBulkInfo throws a NullPointerException in two places. Its equality check fails when packageToCreate is null, and its merge logic fails when the other object has no list values. It also overrides equals without a matching hash code, so equal instances can behave wrongly in hash-based collections. Comparisons and merges should work when these fields are unset.

Right now equals calls packageToCreate.equals(...) directly. Any instance whose packageToCreate is null throws instead of returning true or false. I'll compare null-aware: equal when both are null, otherwise delegate to equals. listValues already goes through Arrays.equals, which handles null, and totalGroups is a primitive comparison. Because equals is overridden, hashCode has to agree with it. The class currently inherits identity hashing, so two equal objects can land in different buckets. I'll hash packageToCreate, Arrays.hashCode(listValues) and totalGroups together with Objects.hash, which accepts a null package and a null array.

In the merge path, arraySize comes from currentData.getListValues().length, which throws when the incoming data has no list. I'll treat a null list as length 0, so nothing is merged. The own array, temp, is still dereferenced without a check. That may need its own look. Tests should cover: two instances with null packages are equal and have equal hashes; null versus non-null is not equal; equal arrays give equal hashes; merging against a null list leaves the own entries unchanged.